In the social-data parsing inside UserBackendAdapter, the six lists pulled from the response map are held in locals named idict through idict6. The names say nothing about which list each one holds. Readers have to trace each one back to its string key to know whether it carries followers, hikers, sent or received invites, or sent or received requests. That makes the pending-relation calls and their numeric type codes easy to mix up during review. Please give these locals names that say what each holds. Parsing behaviour must not change.

Today this branch casts the result to a HashMap and reads six keys: "followers", "hikers", "sentInvites", "receivedRequests", "sentRequests" and "receivedInvites". Each value is cast to a list of maps and stored in a local named idict, idict2 and so on up to idict6. Each local is then null-checked and handed to toFollowers, toHikers or toPendingRelations. The pending-relation calls pass 0 for sent invites, 3 for received requests, 1 for sent requests and 2 for received invites. Nothing ties a local to its key except the line it sits on, and that matters most for the four pending lists, where a wrong pairing would quietly file invites under requests.

My plan is to name each local after its key with a "Rows" suffix: followerRows, hikerRows, sentInviteRows, receivedRequestRows, sentRequestRows and receivedInviteRows. The suffix marks these as raw lists of maps, not the converted objects stored on SocialData. I could also pull the repeated cast-check-convert steps into a helper, or turn the numeric codes into named constants. Either would be a larger change and would touch toPendingRelations or its callers, so I am keeping this to a pure rename. The same effort is renaming unclear identifiers in other classes, such as uer, triaInfo and settings2.

Every key string, every null check, the argument order and each type code stays exactly as it is. The blank-line grouping and the return of r stay as well, as does the else branch that returns null. These are method locals, so nothing outside the method refers to them. The compiler will catch any reference I miss. A parsing test is still worthwhile. It should feed a map with all six keys, plus one with some keys missing, and check that each SocialData field is filled from the right key with the right type code, and that fields for absent keys keep their defaults.